View visibility in this file is toggled by passing views into the static `ViewUtils.show(...)` helper. The project is moving to calling show and hide directly on the view. This file should follow the same convention as the rest of the codebase so call sites read uniformly. Visible behaviour must stay exactly the same, including the null-tolerant branches.

In `DispatchingCallback2` there are three places that make a view visible, and each passes the view to `ViewUtils.show`. The first is the saved-places view taken from `binding.savedPlacesView` before the fragment is wired up as its listener. The other two are the scroll view and the content layout on the overlay fragment's binding. Those two are reached through `?.let`, so a null binding skips them silently. Other files are being moved from `ViewUtils.show`/`hide` to the `show` and `hide` extensions imported from `app.database`. I want this file to match, and I want to drop its `ViewUtils` import now that nothing here uses it. Some files, such as `SelectLocationFragment`, keep that import for now. I won't assume the `ViewUtils` object is going away.

I'll call `show()` directly on the receiver in each spot, and import `app.database.show` in place of `ViewUtils`. Inside the `let` blocks the receiver is already non-null, so the null-skipping behaviour stays as it is. The later binding access, which throws if the binding is null, is a separate matter and I'm not changing it. I'm assuming the extension does the same thing the static helper did; that is worth a quick look. A test should check that the saved-places view, the scroll view and the content layout all end up visible in their branches, and that nothing throws when the binding is null at the `let` calls.